In the food list screen, the two booleans that decide whether the recipe list is editable have misleading names. `showXx` means nothing, and `isTeacher` actually checks for a "gardenLeader" login. They should be renamed to say what they check, with no change in behaviour.

Right now `showXx` holds `CampusConfig.role == "teacher"`, and `isTeacher` holds `userInfo?.loginType == "gardenLeader"`. The editable flag is the AND of the two. The name `isTeacher` is actively wrong: a reader would think any teacher can edit, but only a garden-leader login can. The comment above also says editing "depends only on isTeacher," which repeats the mistake. I'll rename them to `isTeacherApp` and `isGardenLeader` so each name matches its comparison, and update the comment to point at `isGardenLeader`. I'll leave the comparisons, the `setEditable` call and the visibility logic alone.

A missing `userInfo` still makes the safe call produce null, so the comparison is false and the list stays read-only. Both variables are local, so no other code should need to change. Other files in this pass get parameter renaming, plus one local-variable renaming like this one. A test only needs to confirm that the list is editable for a gardenLeader login under the teacher role, and read-only otherwise, including when userInfo is null.